JobCardListViewed builds a RecommendedJobsDisplayedEvent from the wrong data type (the card-viewed payload, with a solData field), and it reports itself to Segment as a screen view. It should send the proper recommended-jobs-displayed payload and be an ordinary tracked event, so analytics record it correctly.

Right now JobCardListViewed extends SegmentEvent(screen = true), so it goes out as a screen view even though it describes a list of job cards being seen. Its hubbleEvent wraps RecommendedJobCardViewedData(solData = …) inside EventPayload.RecommendedJobsDisplayedEvent. That mismatches the payload the event catalogue pairs with this event. RecommendedJobsDisplayed already builds the same event from RecommendedJobsDisplayedEventData with a solMetadata field, and the catalogue now uses the solMetadata naming for SOL data across JobIABImpression, RecommendedJobCardViewed and JobApplyPressed. So I am switching to RecommendedJobsDisplayedEventData and solMetadata, and dropping the screen flag so the event is sent as a plain track call.

I am leaving the SOL value as it is. It is read from the SolMetaData tracking item with no empty-map fallback, so an absent item should still give null. Other classes are moving from getItem to get on trackingContext, so this file's getItem call probably needs a look as well. A test should check three things: the hubble payload type is right, solMetadata matches the SolMetaData item and is null when that item is missing, and the Segment event is no longer flagged as a screen.